The RequestStatistic constructors take a parameter called durationMillisFromCache, but that name is wrong. The value is a generic elapsed time, and each constructor decides whether it goes to getDurationMillis or getDurationMillisFromCache. The main constructor decides by isDomainCached, and the Date-based one decides by whether bytes came from cache. Anyone reading a call site assumes they are passing a cache duration, when for uncached requests the value lands in the network duration. Please give the parameter a name that says what callers actually pass, keep the routing behaviour exactly as it is now, and keep the explanatory comment accurate.

Right now three constructors of RequestStatistic take a long called durationMillisFromCache. The full constructor stores it in this.durationMillisFromCache and zeroes durationMillis when _isDomainCached is true. Otherwise it zeroes durationMillisFromCache and puts the value into durationMillis. The convenience constructor without a timestamp passes System.currentTimeMillis() and forwards the same parameter. The Date-based constructor, which takes openConnectionStartTime and openConnectionEndTime, makes the same split but keys it on _bytesInFromCache > 0 instead of the domain-cached flag. In every case the argument is just "how long this request took", and the field that receives it depends on a condition.

The trouble is the name alone. A parameter named durationMillisFromCache that often ends up in durationMillis, while the field of the same name gets 0, is misleading. The existing comment already has to apologise for it: "The parameter named durationMillisFromCache is routed by isDomainCached". Callers reading the signature will likely compute a cache-specific duration, or pass 0 for uncached requests, and lose the network timing. Inside the constructor, `this.durationMillis = durationMillisFromCache` also reads like a bug even though it is intended.

I'll rename the parameter to elapsedMillis in all three constructors and in the forwarding call, and trim the comment so it says elapsedMillis is routed by isDomainCached. The 120 example stays. I considered splitting it into two parameters, one per duration, but that would change every call site and allow states the current logic never produces, such as both durations being nonzero. The routing conditions themselves stay untouched. In particular, the Date-based constructor still keys on _bytesInFromCache rather than _isDomainCached. That difference is probably worth a separate look, but it is not part of a rename.

Because Java parameter names are not part of the call contract, positional callers keep compiling. Still, I should check other files for javadoc, named-argument wrappers, or documentation that mention durationMillisFromCache as a parameter. The accessor getDurationMillisFromCache and the field of that name are different things and keep their names. Also, the field this.durationMillisFromCache is referenced with `this.` and no longer shares a name with the parameter, so the `this.` is now optional but harmless.

Tests should pin down the routing through the full constructor. With isDomainCached false and 120, getDurationMillis returns 120 and getDurationMillisFromCache returns 0; with true, the two values are swapped. For the Date-based constructor, a test should cover both sides of the bytes-in-from-cache condition: a positive _bytesInFromCache sends the value to the cache duration, and zero sends it to durationMillis. The convenience constructor should produce the same split as the full one.